When a capture or a switch between photo and video mode fails with a camera error, the exception escapes the coroutine launched from the controller and can crash the app. Such failures should be logged and the app should keep running with its controls usable.

Right now the two coroutines launched on `scope` in CameraController, one for capture and one for toggling video mode, wrap their work in try/finally. The finally re-enables the controls through `activity.enableControls()`, but nothing catches a `CameraException` thrown by `captureMedia()` or `switchVideoMode()`. That exception probably propagates to the scope's handler and takes the app down. I'll add a catch for `CameraException` in each block that logs through `Logger.error` with `TAG`, a short message and the exception. The finally stays as it is, so the controls come back either way.

I'm catching only `CameraException`, not every exception, so real programming errors still surface. In the mode switch, the `AppSettings` update and `updateFlashButton()` run after `switchVideoMode` inside the same try. A failure therefore skips them, and the saved setting is not changed.

A test should throw `CameraException` from capture and from switching. It should check that nothing crashes, the error is logged and the controls are re-enabled.